On the store timings screen, tapping a special day's date opens a date picker. That picker is not tied to the screen it was opened from. When the phone is turned and the activity is recreated, the old picker stays up over the new screen, and it can still report a date back to a screen that is gone. Recomposition of the same screen can also stack a fresh picker on top of the open one. The picker should exist exactly once while it is wanted and should close together with the screen that opened it.

Today showDatePicker in DateTimeUtils builds a new DatePickerDialog and calls show() every time the composable body runs. The date listener and dismiss listener are remembered, but the dialog itself is not. So every recomposition opens another dialog. Nothing dismisses the dialog when the composition goes away. After a rotation the recreated activity composes its own screen, while the first dialog, still bound to the old activity's context, lingers. The KDoc even says a new dialog opens each time the body runs, so that comment has to be rewritten.

My fix keeps the dialog in a remembered slot, created only when the slot is empty, and hands it the current onDateSetListener on each pass so it reports through the latest lambda. Showing moves into a disposable effect keyed on the dialog. The effect shows the dialog on entry, and its dispose result dismisses it when the group leaves composition. Tearing down the activity disposes the composition, which fires the effect's dispose and dismisses the dialog. I considered just guarding show() with isShowing. That would stop the stacking but would never close the dialog on teardown, so the effect is the better shape. The dismiss listener stays as it is: created once and not rebuilt when onDismiss changes. Dismissing on dispose will probably fire that listener and call onDismiss during teardown. That seems harmless, but the caller's handling still needs a look.

The test opens the dashboard with one special day, taps its date on the Store timings screen, and finds exactly one shown DatePickerDialog via ShadowDialog. It then walks the dialog's context wrappers to the Activity, recreates it, and asserts the picker is no longer showing.